A comment in the Find activity's location input dialog still says "the value 8 is View.GONE", but the code it describes compares against the named View.GONE constant and no literal 8 appears. The comment should be tidied so it only explains why the coordinate fields are editable, without the stale note.

When the input location view is set up, edtLongitudeV_InputLocation and edtLatitudeV_InputLocation are enabled only when ivGPSState_Location_Find is GONE. That check already uses the View.GONE constant, so the comment's remark that 8 is View.GONE explains a raw number that does not occur. It probably dates from an earlier form of the check and now only confuses readers, who may go looking for a literal 8. The useful part of the comment is the reasoning: the GPS icon is hidden only in manual mode, so the fields are editable only then.

I am keeping that explanation and dropping only the sentence about the value. I am not restating what the View.GONE comparison does, since the constant's name says that already. No logic changes and the setEnabled calls stay as they are, so there is no behavior to test and nothing else has to change.